The key-creation method on KeystoreEncryptor is named generatorKey, which reads like a noun and does not say what it does. The class comment repeats the awkward name. Rename the method to a verb phrase so callers and the documentation make its purpose clear.

Right now KeystoreEncryptor exposes generatorKey(). It fills mKeySalt with a fresh SALT_LENGTH salt from SecureRandom and derives mSecretKey from it through deriveKey. The behaviour is fine. The problem is the name. "Generator" describes a thing, not an action, so it is easy to misread at call sites. In DeviceStorageAdapter, for example, a new key is made before every save, and the line there reads oddly. The Javadoc on the class uses the same name, so it has to change with the method.

I'll rename the method to generateKey and update the class comment to match. I won't keep the old name as a deprecated alias. The one caller I know of is in DeviceStorageAdapter, and I'll update it in the same change. I still need to search the project for other uses, including reflection or test code. Behaviour doesn't change, so the existing tests only need the new name. They should still check that each call yields a new salt and that encrypt then works with the derived key.